The giveaway detail screen crashes or gets stuck when the network misbehaves. If a request fails, the loading dialog never closes and nothing tells the user. If the server returns an empty body, the screen crashes. Tapping report or WeChat share before the detail has loaded can also crash. A like is shown as successful whenever the HTTP call returns 200, even if the server's own result code says it failed. Pull-to-refresh empties the comment data without telling the list. The screen should survive all of these and show correct feedback.

Every Retrofit callback in this activity except the like goes straight to `response.body().getCode()`. Retrofit gives a null body on non-2xx responses and when conversion yields nothing, so each of these calls can throw a NullPointerException. That covers the detail load, the first comment page, later comment pages and sending a comment. The `onFailure` handlers for the detail load and for sending a comment are empty. A network error there leaves the dialog opened by `showDialog` on screen with no message, and the user has no way to know what happened short of backing out.

The fix at each site is a null check on the body, joined to the existing code check with a short-circuit `&&`. A null body then falls into the same "not 200" path the code already takes, and nothing new is needed for that case. In the two empty `onFailure` methods I call `closeDialog()` and show a short toast: "加载失败" for the detail and "评论发送失败" for the comment. That matches how the rest of the screen reports things with `ToastUtils.showShortToast`. I could pull the null-and-code check into a shared helper, but five inline checks in one file are easy to read and keep each callback self-contained.

The like callback is a different bug. Its comment says outright that it checks `response.code()`, the HTTP status, not the code in the body. The other handlers treat a body code of 200 as the success signal, so a like the server rejects with HTTP 200 still switches the icon to `head_icon_praise_hig` and bumps the count. I change it to the same body-null-and-code check used elsewhere and rewrite the comment to match. The local like state then only moves when the server actually accepted it.

Two click paths depend on data the detail request fills in. The report branch reads `userBean.getName()`, and `userBean` is only set inside the successful detail response. If the user taps report while loading, or after a failed load, that dereferences null. I guard the non-login branch with `userBean != null`, so the tap does nothing until data exists. `wechatShare` reads `bean`, which is probably filled from the same response, so I return early when it is null. I put that check first so the WeChat-installed toast doesn't show for a share that could never work. Silently ignoring the tap is a small cost. The detail failure toast already told the user the data isn't there.

On refresh the listener resets `thispage` to 1 and calls `list.clear()`, but it doesn't notify `commentAdapter` before `getCommentListData()` runs asynchronously. Until the response arrives, the adapter is probably still showing or measuring rows backed by a list that is now empty. A RecyclerView can throw an inconsistency error if it lays out in that window. Calling `commentAdapter.notifyDataSetChanged()` right after the clear keeps the view in step. I should also check how the first-page response refreshes the adapter. I am not changing that path.

A test should pin down several things. A detail response with a null body, and one that fails, must not crash and must close the dialog. A failed comment send must close the dialog and show its toast. A like whose HTTP status is 200 but whose body code is not 200 must leave the icon and count unchanged. Tapping report or share before the detail arrives must do nothing. A pull-to-refresh must leave the comment list empty until the first page comes back, with no duplicates afterwards.